The freedom archive type list has two problems. When the user leaves the screen during the 2000 ms placeholder delay, the delayed swap to the list can still fire and touch a view that no longer exists. Also, once the next-page control is hidden on the last page, it stays hidden when the user goes back to an earlier page. The delayed swap should be skipped quietly when the view is gone, and the next-page control should match the current page every time.

Right now the placeholder-to-list swap uses a fresh Timer with a TimerTask, and the task posts the work through activity?.runOnUiThread. That guards against a missing activity but not a missing view. If the view has been destroyed while the activity is still alive, requireView() inside the runnable throws. So I return early from the runnable when view is null. The Timer's background thread is also never shut down. I keep a reference to the timer and cancel it inside run(), so each one-shot timer releases its thread after it fires. I could move the whole thing to a Handler tied to the view lifecycle, but this keeps the existing pattern and stays small.

In the paging code, nextPage is set to INVISIBLE when totalPages - pageId == 1, and nothing ever sets it back. Adding an else branch that sets VISIBLE fixes that. A test should check that the control is visible on earlier pages after the last page has been shown. It should also check that leaving the fragment inside the delay causes no crash.